The explanation for evaluating a power, "Calculate … to the power of …", shows up in English even when the app runs in another language. It should be localized like the other step descriptions. The check for zero raised to a variable exponent should also keep working against the screen's shared expression state.

Today `describe()` in PowerEvaluation builds its text with `appendText` for "Calculate" and "to the power of". Those phrases reach the user as fixed English strings. Across the step classes, the instruction phrases are moving to `appendTranslated`, and `appendText` is probably becoming the call for literal, untranslated text; QuotientPowerCollection uses it for its formula. So I switch both phrases to `appendTranslated` and keep the same spacing flags. The two `appendExpression` calls for base and exponent stay as they are.

The other rule is the zero-base case. It fires when the base is the integer 0, the exponent contains a variable, and the expression has no calculus. That check reads `ExpressionScreenBase.current`. The shared state is now reached through `root`, as ZeroProductRule and Logger use, so I point the check there; the condition is otherwise unchanged. A test should check that `describe()` returns the translated phrases around both expressions. It should also check that 0^x is evaluated when the root has no calculus and left alone when it does.